After calling TaskRegistry.initDefaults(), the registry is only partly ready. The locked flags, the per-task timing arrays and the per-key level, duration and flag arrays are either left as they were or never set. Code and tests that look up a flag or a duration for a default key right after initialisation need consistent, zeroed values. The default tasks' timing should start at the current time.

Today initDefaults() builds the ten placeholder tasks and the three key slots. It fills taskIds, progress, maxProgress, assigned and the key arrays taskStates, taskTargets, taskReadyAt and taskKeys. Its doc comment says outright that it leaves locked and the timing arrays untouched. lastUpdate, lastTick and locked therefore keep whatever an earlier load put there, or stay null. On the key side, taskLevels, taskDurations and taskFlags are never allocated, so calls such as updateFlag, getFlag or getDuration on a default key probably read stale data or fail. The fix is to allocate all of them at the matching sizes: ten entries for the per-task arrays and three for the per-key arrays.

I considered leaving the timing at zero. Instead I stamp lastUpdate with Clock.now() / 1000L, which is seconds, and copy the same value into lastTick so that no elapsed time is counted from a bogus epoch. Level, duration and flag can stay zero, and so can locked. I'll update the doc comment to match. The test should call initDefaults(), then updateFlag on a default key, and assert that getFlag and getDuration both return 0.